Each time the helper works out the highlight colour for a property row, it allocates three new SWT Color objects: red, black and forest green. It returns only one and never releases them. Repeated validation steadily uses up native graphics resources. The helper should reuse the same colours across calls so that resource use stays constant however often rows are checked.

In the colour-selection method of DefaultPropertyValueHelper, every call builds three new Color objects on Display.getCurrent(). These are red (255,0,0) for widgets whose required properties are empty, black (0,0,0), and green (34,139,34) for colorCode 1. Only one of them is returned, and none is disposed. SWT Colors hold OS handles, so this is a per-call leak. I can't simply dispose the unused ones, because the returned colour is handed to the caller, whose lifetime I don't control.

I'll make the three colours lazily initialised static fields. Each is recreated when it is null or isDisposed(), so a disposal elsewhere, or the display going away, doesn't leave a dead handle in use. I'm not using Display.getSystemColor here because green is a custom RGB value, and keeping all three the same way is simpler. A test should check that repeated calls return the same Color instance, and that a new one is created after it is disposed.